Each search screen's navigation wiring names the same things differently. The back callback is backRequested in one screen, onClickBack or onBackPressed in others, and submission is submitted, onSubmit or return2nd. The town screen should use the shared navigateBack/submit callback names and the renamed state parameters, so all screens read alike.

Today townScreen builds its state with newCombine = newCombine. Its TownScreenCallbacks take backRequested, which pops the back stack, and submitted, a remembered lambda that forwards a TownScreenResults to onSubmit. The sibling line-station, station-name and city graphs are moving to navigateBack and submit for their callbacks, and the notification graph to navigateBack. In the line-station screen, the newCombine flag is also passed as enabled. The town screen has to follow, or it stays the odd one out. It probably also stops compiling once the callbacks class and the state factory take the new parameter names.

The fix is to rename at the call site only: newCombine becomes enabled, backRequested becomes navigateBack, and submitted becomes submit. The remembered lambda keyed on onSubmit stays as it is, and so does popBackStack. I'm not adding adapter overloads. The TownScreenCallbacks declaration and the state-factory signature still need a look so they match these names. A test should check two things: back still pops the stack, and submit still hands the TownScreenResults through to onSubmit unchanged.